The order-reward fragment no longer compiles. Its load-more scroll listener subclasses a RecyclerView type that does not exist. Its empty-list notice calls a helper that the other list screens no longer use. I want it building again, and when a list comes back empty it should still show "当前列表为空哦~" to the user.

In UserOrderRewardFragment the pull-up loading hooks onto the RecyclerView with an anonymous `RecyclerView.l()`. That name is unclear and is not a real RecyclerView type. The listener overrides onScrollStateChanged, so the intended base is clearly `RecyclerView.OnScrollListener`. I'll use that and keep the body as it is. The comment notes that dataList is assigned later in the method, after the listener is added. That is fine, because the callback only runs on a later scroll. The empty-result path posts a Runnable to the handler that calls showMessage. AllBrandActivity, UserInviteRewardActivity and PddMainGoodsFragment now route the same notice through showWithKeyword, so I'll match that rather than keep a separate helper.

UserRewardActivity has the same bad listener type and needs the same fix. I still need to check that this fragment's loader base class really exposes showWithKeyword. To verify, I'll check three things: the project compiles, scrolling to the last row still loads the next page, and an empty response shows the "当前列表为空哦~" text on the main thread.